The sync manager bridge that the JavaScript side calls no longer fits the classes it delegates to. The byte-string type, session state, cloud settings, sync status, cloud manager and JSON converter have all been reshaped around it, so the bridge does not build. I want every exposed method to keep its number, arguments and result types, and to reach the matching operation on the reshaped services. Scripts that check sync status, call integrations, request uploads or set default limits and timeouts must keep working without any change on their side.

Right now SyncManagerApi dispatches on a method id and forwards each call to a collaborator: session state, cloud settings, the sync status object it gets from getUrlBuilder(), the cloud manager and JsonConverter. Component specs take their values from toHubValues, which wraps each serialized parameter in a byte-string type whose name, h.i, is unclear, using its factory r. Those collaborators now answer to other names, so this file is the piece that has to follow them. The visible SyncManager also moved, from execute and cancel to sync and cancelSync, with a ServiceApi where a CloudManager used to be.

I want to keep this a renaming pass and leave the dispatch logic alone. I could add adapters on the collaborators that keep the old names. But then there would be two vocabularies for one operation, and the callers here are the only reason to keep the old ones. So I'll call the new names directly. For the byte strings I'll import okio.ByteString and build values with ByteString.of, keeping the map's value type in step. toHubValues still has to return null for null input, not an empty map, because its comment says a component spec built from it relies on that.

Most of the mapping is one for one. updateBlobs becomes setSessions, getCurrentBundle becomes getUserProfile, and bundle.getAppId becomes getApplicationId. isInitialSyncSuccessful becomes getInitialSyncSuccessful, and toJson becomes toJson2. The per-type and all-types queries on the sync status object become getSuccessful, getLastSyncSuccessful, getSuccessTimestamp, getLastSuccessTimestamp, getAttemptTimestamp and getLastAttemptTimestamp. The allowed-application keys now come from getCloudManager().getNames().getAll(). The default-setting calls become their setDefault… forms, and the timeout ones now carry a Seconds suffix. I'll keep passing the raw Integer from getParamOrDefault, so a missing argument still reaches the setter as null.

Two spots need more care than a rename. Method 4, isNetworkAvailable, is now answered by getFeatureManager().isSyncing(). I should confirm that this really reports what the JavaScript name promises, since the accessor name alone doesn't say so. The other is how the default upload limit is read on the path with no filters. The rule stays as written: a null or non-zero maximum lets the call go ahead, and exactly 0 is refused. So getDefaultMaxNumQueueEntryUploads has to return the same value the old getter did, and I'll check that it isn't a different setting.

The branches that depend on data have to behave as before. The timestamp methods still turn a Long, null included, into a Double. The success queries still pick the per-type form only when a sync type is given. emitBundleUpdates still sends an event only for blobs that have an update and match both the app id and the bundle name of the current bundle. It stores the blobs before checking for a current bundle, so with none there is nothing to announce. The error thrown when no integration response arrives, and its code SyncManagerApiCallIntegrationsError, stay unchanged.

Tests should pin, for each method id, which collaborator method gets called and with what. That covers the typed and untyped branches of methods 6 to 8, the null-to-Double conversion, and the five setter ids (50 to 54) with both a value and null. For toHubValues, a test should check that null gives null and that each value holds exactly the serialized bytes. For emitBundleUpdates, one test should check that a blob from another app or another bundle is stored but never announced. For the upload path, one should check that a default of 0 is refused and that null or a positive value lets it proceed.